The data-binding implementation classes no longer match the binding runtime. The runtime's mapBindings call takes a leading argument, and onFieldChange is declared with a different parameter order, so these classes fail to compile against it. Generic binding code also cannot set the ThemeColors variable through the usual variable-id path. Bring the classes back into line with the runtime so the project builds and generic callers can apply colors.

Today DialogCaptchaControlBindingImpl calls ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds) without the leading argument the runtime expects. I pass null there, since nothing in this class needs it. onFieldChange is declared as (int, int, Object), but the base class's abstract method takes (int localFieldId, Object object, int fieldId), so the override does not line up. It only ever returns false, so swapping the parameters changes no behavior. The class also has no setVariable. A caller holding only a ViewDataBinding therefore cannot push ThemeColors in by id.

I add setVariable. For variable id 8 it casts the value to ThemeColors, forwards it to setColors and returns true. For any other id it returns false. I keep 8 because the setter already calls notifyPropertyChanged(8), and the dirty-flag comment mentions bit 8. Every other *BindingImpl class needs the same three edits. A test should check that setVariable(8, colors) returns true and applies the colors, and that any other id returns false.